Tapping the copy action on a game role card (case 10 in the theme click handler) puts the role's `copyText` on the clipboard instead of the role's in-game nickname. Users expect to copy the nickname so they can paste it into the game to find that player.

In the case-10 branch of `ThemeClickListener`, `this.target` is cast to `LordaNorGameRoleInfo` and its `copyText` field is read. That value goes to `ScreenUtils.copyToClipboard` with the application context. After that, `uuig2d.uuy846` is called with `R.string.contact_card_copy`, which probably shows a "copied" confirmation. The bug is the field: `copyText` is not the nickname the card is meant to copy. The fix is to read `gameRoleNick` from the same object. The clipboard call, the confirmation call and the `return` stay as they are, and I update the inline comment so it says the game nick is copied.

I'm not adding a fallback to `copyText`, because the card's purpose is to copy the nick. One edge case still needs a look: `gameRoleNick` may be null or empty for some roles, and I should check how `copyToClipboard` handles that. A test should check that clicking a role card puts exactly `gameRoleNick` on the clipboard and still triggers the copy confirmation.